The toolkit's paint modifier cannot tint or filter what it draws. The node that draws the painter always passes no color filter, so a colour filter that callers ask for is dropped. The modifier should honour a caller-supplied color filter and keep intrinsic sizing working.

Today PainterNode's draw path scales and translates the canvas, then calls painter.draw(scope, scaledSize, this.alpha, null). The null is fixed, so no color filter ever reaches the painter. The node also has nowhere to record whether it should size to the painter's intrinsics. That fits the image loader's element, but the toolkit's paint modifier needs both. I'll add two public fields to the node, sizeToIntrinsics and colorFilter, and pass this.colorFilter through in draw. The new PainterElement fills them in its create and update paths. The loader's element never sets them, so they stay false and null and its drawing does not change, since null is what it passed before.

I'd rather keep one node for both elements than fork a second node class, which would duplicate the draw and measure logic. Still to check: measurement probably needs to read sizeToIntrinsics. PainterElement's update also has to invalidate correctly when the filter changes. A test should pin down that a non-null filter reaches Painter.draw and that the loader path still gets null.